The upload folder lookup breaks when the folder name in `pathToUpload` contains spaces, ampersands, question marks or non-ASCII characters, because the path goes into the ByPath query string as raw text. On top of that, the download, multipart upload and GET helper leave file streams, readers and HTTP connections open when a request fails partway, and sometimes even when it succeeds. Over repeated test runs this leaks file handles and sockets and can lock downloaded files. Folder lookups should work for any folder name, and every stream and connection should be released on every path.

Right now the ByPath URL is built by adding `relativePath` directly to the query string. `relativePath` is `pathToUpload` with a slash on each side, so a plain name like "Reports" happens to work. A name with a space, an ampersand or a question mark gives a malformed or truncated query, and the root item lookup then fails or finds the wrong thing. The fix is to pass the value through `URLEncoder.encode` with "UTF-8". This encodes the slashes as well as spaces, which become "+". That is fine for a query parameter value, since the server decodes it back to "/Reports/". Encoding the whole URL instead would damage the parentheses and the "?path=" separator, so only the value should be encoded. `encode` throws a checked `UnsupportedEncodingException`. The call already sits inside a block that handles exceptions, but I still need to check that `java.net.URLEncoder` is imported.

The bigger problem is resource handling. In `downloadItem`, the `InputStream` from the connection and the `FileOutputStream` for the target file are local to the try block. If the read loop or a write throws, neither is closed. The `FileOutputStream` then holds the file open, which on some platforms stops the test from deleting or reopening it. `multipartUploadFile` does the same with a `FileInputStream` on the upload file and the connection's output stream. In `getConnectionStringFromUrl`, the `HttpURLConnection` and the `BufferedReader` are also locals inside the try. Its finally calls only `disconnect()`, which probably acts on some other connection held by the class. I still need to check what it does.

Rather than adding close calls at the end of each happy path, I will declare these resources as null-initialised locals before the try and close them in a finally block. Each close goes in its own small try/catch, so a failure closing the input stream cannot stop the output stream from being closed. Try-with-resources would be neater, but the streams are created in the middle of a longer block, after connection setup and response checks. Reshaping them all into resource headers would be a larger rewrite than this fix needs. The explicit finally blocks also match the style of the existing code.

In `downloadItem` and `multipartUploadFile`, the finally block also calls `connection.disconnect()` when `connection` is not null. That only compiles if `connection` is reachable outside the try, so I need to confirm whether it is a field or a local declared earlier. If it is declared inside the try, it has to be moved out. In `getConnectionStringFromUrl`, I move `uconnection` out of the try and disconnect it there as well. I keep the existing `disconnect()` call, because I cannot be sure what else it releases.

There are a few edge cases. If `urlString` is empty, no connection is opened, so both `uconnection` and `bReader` stay null and the null checks cover that. If opening the file throws before the connection's stream is obtained, only the non-null resources get closed. Closing `bReader` also closes the connection's input stream, which should happen before `disconnect()`. Closing the upload output stream in the finally after it has already been flushed or closed is harmless. Return values do not change: the download still reports `isDownloaded`, and the upload still returns false on the error path.

For tests, a folder name containing a space and an ampersand should resolve to the correct item id. A download that fails partway should leave the target file deletable right away. Repeated failing downloads and uploads should not build up open file handles. A GET with an empty URL should still return null without throwing.